The purchase flow breaks at two points. The VIP dialog's success handler now expects the order inside the server's response wrapper, not as a bare entity. Once an order is placed, the VIP screen should begin the store purchase for that product and order.

Right now this dispatcher passes `payEntity` straight to `vipBecomeDialog.loadPaySuccessImpl`. The dialog probably takes the whole server answer now, as other screens do: sibling dispatchers are moving to the same form for `followsFragment` and the list activity. I'll build an `rxretrofit.api.BaseReson` and set `payEntity` as its result, so the dialog keeps a single entry point. Adding an overload for the bare entity would leave two ways in.

For the order-placed path, I'll stop calling `vipActivity.loadPayInfoImpl` and call `nativeRecharge_realCall` with the entity's product id and order sn. One edge case: a null `payEntity` used to be handed over as is, but now `getProduct_id()` would throw. I still need to check whether that can happen. A test should pin down that the dialog gets a wrapper whose result is the same entity, and that the activity gets exactly that product id and order sn.